Two callback classes in app.callback3, ImportCallback2 and IvCodeImportCallback2, carry names that say nothing about their role. Their job is to report progress and results of a share-code download, and the "2" suffix makes them easy to confuse with ImportCallback and ImportCodeCallback. Give them descriptive names across the project so readers can tell which callback drives the download path. Behaviour must stay exactly as it is.

In this runnable, kind 1 casts target to ImportCallback2 and kind 8 casts it to IvCodeImportCallback2. Each then uses the int arg as a download percentage, but only while the callback's activity is neither finishing nor destroyed. Kind 8 writes the text into IvCodeImportActivity's progress dialog. The same two classes are cast and built in CallbackRouter, DispatchTask (kinds 9 and 24), the other TaskRunnable (types 4 and 11, which unzip the share code), ActivityDialogTask and ImportCodeCallback. The names hide that both are download listeners for the plain import path and the IvCode path, so I rename them to ImportDownloadCallback and IvCodeDownloadCallback.

This is a pure rename, so I am not merging the two into one shared type, even though their handling looks nearly identical. They live in different activities and use different dialog accessors, and a merge would change structure, not just names. Here I only touch the casts in kinds 1 and 8 and the two constructor signatures. The kind values, the liveness guards and the parameter names stay as they are. The class files themselves, their imports, and any remaining references still need updating and a search for leftovers. The test is simply that the project compiles and the download progress and finish flows behave as before.